The Sudoku board's state fields now go by different names: `counter`, `dialog`, `markers`, `selected`, `panel`, `cells` and the static `defaultName`. The mouse listener still refers to the old names, so the listener no longer lines up with the board. It has to use the board's current names.

Nothing the player sees may change:
- Leaving the board hides the tooltip.
- Clicking the palette selects or clears a value.
- Clicking an editable cell places or removes it.
- Finishing the puzzle asks for a name and reports the time.

Today `SudokuMouseListener` reaches straight into `SudokuBoard`'s fields.

In `mouseExited` it pushes the hover time to `Long.MAX_VALUE` so a pending tooltip never becomes due. If a tooltip window is open, it hides it, disposes it and nulls it.

In `mouseClicked` there are two cases:
- When the palette marker (index 2 of the selection array) is not -1, the active value toggles between the hovered palette value (index 3) and -1.
- Otherwise, when a cell is hovered and `fixed` allows it, that cell toggles between the active value and -1.

Either way the canvas repaints. On a solved puzzle it computes whole seconds, shows the congratulation input dialog prefilled with the stored player name, and keeps the result statically. It then passes the result to `sink.startPuzzle` and calls `sink.onFinish`.

The need is purely about naming. The board's fields are probably renamed in step with this work, to `counter`, `dialog`, `markers`, `selected`, `panel`, `cells` and the static `defaultName`. So every access here has to follow. I considered keeping the old names alive on the board as aliases or accessors. That would leave two handles on the same state, with the risk of one drifting out of sync, for example a tooltip disposed through one name but still referenced through the other. A straight rename in the listener is the honest match.

The edge cases stay exactly as they are, and I must not disturb them:
- Clicking the already active palette value clears it to -1.
- Placing the active value onto a cell that already holds it clears the cell.
- `fixed` acts as the "may write" flag here.
- A cancelled name dialog returns null, and that null is still what gets stored and handed to `startPuzzle`.
- The elapsed time is integer seconds, formatted as minutes plus a two-digit seconds part.

I should still check the rest of the project for remaining uses of the old field names, for instance the board's own painting and motion listener, which probably read the same fields.

A test should pin down the behaviour:
- A palette click sets the board's `selected` value and a second click resets it to -1.
- A click on an editable cell writes `selected` into `cells` and a repeat click clears it.
- A click on a non-editable cell leaves it untouched.
- Exiting the board sets `counter` to `Long.MAX_VALUE` and leaves `dialog` null.

That keeps the listener's behaviour fixed while the names move underneath it.